Tapping a carousel notification frame sometimes opens another frame's link. For example, the first frame at one position and the second frame at another can end up sharing the same deeplink, whichever was built last. Every frame and position should keep its own link. Close buttons also get a deeplink attached when their action name has anything after the "lem_notification_btn_close" prefix. No close action should ever carry a deeplink.

In buildButtonActivityIntent, a carousel frame's PendingIntent request code is a base from frameNumber (1 to 3) with a position value added to it. The call-site comment says this. Because both ranges are small integers that are simply added, different pairs give the same sum. Frame 1 at position 1 and frame 2 at position 0 both come out as 2. PendingIntent.getActivity with FLAG_UPDATE_CURRENT then reuses the same intent and replaces its extras, so the first frame's "deeplink" is overwritten by the second.

To fix this without reworking how request codes are assigned, I'll scale the position by the size of the base range, adding three times the position. Since the base is only ever 1 to 3, base plus 3 × position is unique for every pair, and nothing else about the intent changes. Hashing the deeplink or the label would also tell them apart, but it could still collide and is harder to reason about. I'll update both comments to say "three times".

The close-button check now uses equals on exactly "lem_notification_btn_close". Suffixed close actions slip through and get a deeplink. A prefix match covers them. Unlike equals on the literal, though, startsWith throws if intentAction is null, so I still need to check that no caller passes a null action.

The test should build frame 1 at position 1, then frame 2 at position 0, with different deeplinks. It should then assert that the first PendingIntent still carries its own "deeplink" extra.